The search bar code reaches the support library's search-view helpers through unclear one-letter names (`ab`, `a`). Nobody can tell what those calls do, and they may not match the library's documented API. The search box should use the library's readable public calls and keep working the same way.

Right now `ensureSearchView` calls `ab.a(mainActivity)` to get a search view. If it gets one and none is kept yet, it casts it to `SearchView`, keeps it, and passes it to `ab.a(cast, new ab.a() {...})`, where the listener's `a(String query)` calls `mainActivity.search(query)` and returns true. From the types and the comment, these are probably the support library's `SearchViewCompat.newSearchView`, `setOnQueryTextListener` and `OnQueryTextListenerCompat.onQueryTextSubmit`. I am switching to those names and changing only the import and the names at the call sites, so the logic stays the same. A local helper to wrap the calls would just hide the library again.

The null check on the returned view stays, because platforms without a native SearchView probably return null. The `this.searchView == null` guard also stays, so a second call keeps the first view. I still need to look at whether the anonymous listener overrides a second `a` method for query-text changes. If it does, that method has to become `onQueryTextChange`. Tests should check three things: a submit calls `search` and returns true, a null result leaves the field unset, and a repeat call keeps the stored view.